The layout methods in BuildMenu use two names that say nothing: a parameter `ltr` and a local counter `uyt`. Anyone reading or changing the two-row card layout has to work out what they are for. `ltr` is the divisor of screenWidth that sets the lower row's y position. `uyt` is the running position index given to each card. Some comments already have to explain them by name. Please give both names that describe their role in every layout method. Behaviour, signatures apart from the parameter name, and layout results must stay exactly the same, so the menu keeps rendering and animating as it does now.

Every layout method in this class takes a float `ltr`. layoutBuildings, layoutBuildingsWithImages, layoutUnits, layoutExpansions, layoutResources and layoutSocial all use it only in one expression. Each time a column pair completes, sy2 is set to the camera centre Y minus ScreenScale.screenWidth divided by `ltr`. So it is a row divisor that places the lower row. The three methods that walk catIds or unit configs also keep an int `uyt`, which starts at 0.

In the two building layouts, `uyt` goes up once per config entry, even when an entry is skipped because its max level is 0. It is passed to CityHousingButton or CityMilitaryButton as the card's position index. In layoutUnits it counts only the cards actually placed. It decides when to switch to the column-based start position (at 8 or more), it feeds slideItemIn, and it drives the `% 2 == 0` row switch after it has been incremented. The doc comment on layoutBuildings already has to spell out "screenWidth / ltr", and several inline comments say what `uyt` means, which shows the names carry no meaning on their own.

I'll rename `ltr` to `rowDivisor` and `uyt` to `cardIndex`. `cardIndex` isn't perfectly exact in the building layouts, where it is the config position and not the count of placed cards. Still, it names what the value is used for: the index of a card slot. The existing comments already describe that skip-but-advance behaviour, so I'll keep them and only swap the name inside them. I considered splitting it into two different names for the two meanings. That would make the three methods inconsistent for little gain, and the comments already cover the difference.

Because `ltr` is a parameter, renaming it changes no signature in a way callers can see. Java passes arguments by position, so no call sites need editing. The only other places the names appear are the method's own doc comment and its inline comments, and I must update those so they don't point at a name that no longer exists. layoutExpansions, layoutResources and layoutSocial use `j` and not `uyt`, so they only need the parameter rename.

The edge cases are purely about not changing behaviour. Each increment has to stay exactly where it is, including the one on the max-level-0 `continue` path. That keeps the button indices identical. In layoutUnits the increment after slideItemIn has to stay before the parity test. That keeps the row switching on the same cards. I also need to make sure no name clashes: no existing field or local in these methods is already called `rowDivisor` or `cardIndex`, which I'll confirm by compiling.

This is a pure rename, so a test should pin down that nothing observable changes. For a fixed set of catIds, including one with max level 0, the buttons should get the same position indices as before, and the x values returned and the sprite positions should be unchanged. For layoutUnits with a filter that drops some configs, the slide-in indices and the row alternation should match the current output. If there is no harness for this, a successful build plus a quick check of the build, unit, expansion, resource and social tabs against their current look is the practical check.